Trimming a song picked from phone storage has three problems. The trimmed file is always named with an ".mp3" extension, even when the source is another format, so the output name does not match its contents. Pressing select can crash when the player is missing or not in a state that allows pausing, and the progress updates keep running after playback stops. Choosing a song whose stored duration is not a plain number crashes the screen. The trim output should keep the source's extension, and selecting or trimming should fail gracefully instead of crashing.

In `onSelectClick` the output path is built as `tempDir + "/trimmedAudio" + System.currentTimeMillis() + ".mp3"`, whatever the source file is. The source path comes from `getaudioUri().getPath()` on the chosen `ModelAudio`, which is the `_data` file path handed to FFmpeg. So an m4a or ogg trim still gets a ".mp3" name. FFmpeg probably picks its output container from that extension, so the file's contents and its name may not agree. I want to read the source path once, near the top of the method, take its extension and use it for the output name.

To get the extension I take the last '.' and use it only when it comes after the last '/'. That way a dot in a folder name, such as the ".tempSound" style of hidden directory, is not mistaken for an extension. If there is no usable dot, I keep ".mp3" as the fallback, so files without an extension behave as they do now. Because the path is read earlier, `trimAudio` can use that same variable, and the comment about `_data` moves up with it.

The same method calls `this.mediaPlayer.pause()` directly. That call has no null check, and it runs even if the player is not playing. `pausePlayer` already returns early when the player is null or not playing, so I route the select path through it. `pausePlayer` should also stop the progress updates, so I have it call `handler.removeCallbacks(progressRunnable)` before those checks. That runs even when nothing is playing, so a leftover runnable never keeps updating the UI after the dialog closes. Other callers of `pausePlayer` probably gain from this as well, but I still need to confirm none of them expect progress to keep ticking while paused.

In `onSongSelected`, the duration string is parsed three times, twice with `Float.parseFloat` and once with `Integer.parseInt`. The existing comment admits these throw on non-numeric input. I plan to parse it once with `Integer.parseInt`, at the very start and before the current player is touched. On `NumberFormatException` I show a `Toasty.error` using `R.string.something_wrong` and return, so a bad entry leaves the current playback and UI state as they were. The parsed int then feeds both `setRange` and `setProgress` as a float, and also `endPosition`. A duration that `parseFloat` used to accept but `parseInt` rejects, such as "1234.0", now shows the error instead of crashing further down. Before this, the `Integer.parseInt` for `endPosition` would have thrown anyway.

Tests should cover these cases. A source such as "/music/song.m4a" gives an output ending in ".m4a". A path with no extension, or with a dot only in a directory name like "/a.b/song", falls back to ".mp3". A non-numeric duration shows the error and returns without replacing `mediaPlayer` or changing `startPosition` and `endPosition`. Selecting while the player is null or paused does not throw, and afterwards no progress callbacks stay queued on the handler.